The class action factory should work like the other code-element factories. Deletes are queued only when a class element has a source element, checked the same way the field, method and package factories check it. Creating the index-updater renderer should only attach the element and not run the update right away.

Right now onEnter in CodeClassActionFactory decides whether to queue a DeleteActionHandler by calling getSourceElement() on the element. The other factories are moving their equivalent checks to getRenderer(): the field factory drops getSourceField(), the method factory drops getPackage(), and the package factory drops getSubElements(). The method and package factories describe the test as "has a source element". The class factory should ask the same question through the same accessor so the four stay consistent. The null guard stays as it is, so elements without a source element still queue nothing.

createRenderer also calls perform(newCode) on the new JotIndexUpdater. That does the work while the template is being built, before the caller has even received it. The doc comment says the element is attached here, so setElement is what belongs, as with every ElementHandler in these factories. Whoever holds the returned ActionTemplate probably runs it later, and I still need to check that callers do run it. A test should confirm that createRenderer no longer updates the index when it builds the template, and that onEnter queues a delete only when getRenderer() is non-null.